When the user presses back on the ad splash screen before the ad request answers, the reply still arrives afterwards and is handled against a screen that is already gone. Once the screen is destroyed, that late reply should be dropped, so nothing loads into or wires up the dead screen.

Today LoadingWithADActivity starts an AdLoadingTask, held in adTask, and its onSuccess guards only with a null check on imgAd. That relies on the view binding's unbind setting the fields back to null. Nothing stops the task itself. onDestroy only pauses loadingBannerView's scroll, so the request keeps going, and whether its result gets dropped depends on unbind having run first. The cleaner fix is to stop the work at its source: cancel adTask in onDestroy, guarded by a null check because the task may never have been created. I'll do that before super.onDestroy(). I keep the imgAd null check in onSuccess as a second line of defence. I also reword the comments so they say that cancellation is what keeps the result away from the destroyed screen.

For the test, I want a later-run launch, not the first run. The ad server should hold its reply while the activity is set up, gets back pressed, and goes through pause, stop and destroy. After the queued tasks drain, imgAd must have no click listener.